The HN-mismatch test in LoginResultTest is flaky. It waits for the latest dialog to be showing and then expects the error text in it. But a progress dialog can be the latest one while membership/add is still in flight, so the check fails. The test should reliably confirm the mismatch error appears.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts separately that the dialog's texts contain "HN ไม่ตรงกับเลขประจำตัวประชาชน". MainActivity first shows a progress dialog while membership/add is on its way. That progress dialog already satisfies the wait, so the assertion can run against it and fail, depending on timing. The fix is to make the text part of what TestSupport.waitFor waits for, and drop the separate assertTrue. The wait then holds until the error dialog itself is the latest and showing. If it never appears, waitFor reports "the error dialog", which still names the failure clearly. I add a short comment about the progress dialog so the condition makes sense to the next reader.

The assertions after the wait stay as they are. There is no membership/get call, no patient stored for "U2", and the setting's user id is "U2". Separately, TestSupport.server() is getting a change so that replies from a previous test's calls that are still in flight don't leak into the next test's loopers. That probably contributes to the same flakiness, but it lives in the other file.